Opening a point in an external maps app uses a geo URI with the place name in parentheses, but the name goes in raw. Names with spaces, parentheses, "#", "&" or accents can break the URI or show the wrong label. Names should be encoded so every place opens correctly.

In MapFragment the geo URI is built by hand with a StringBuilder: "geo:", the latitude and longitude, then "?q=", the coordinates again, "(", the raw name and ")". After that it goes through Uri.parse. Nothing escapes the name. A name with "#" probably gets read as a fragment, which cuts off the label. A ")" closes the label early, and spaces or non-ASCII letters may be handled differently by each maps app. ElectricChargeMapFragment2 and ClickDispatcher build the same string the same way, so the fix belongs in one shared helper, app.maps.MapUris.label, that all three call.

I am not switching to Uri.Builder. Geo URIs are opaque, so the builder does not fit well, and I want the format kept exactly as it is. Only the name inside the parentheses gets encoded. The coordinates stay as they are.

The comments currently say the name is appended as given, so I am updating them too. A test should check that plain names like "P1" and "Posto" still come out readable after encoding. It should also check that "#", "(", ")", "&", spaces and accented letters are percent-encoded, and that an empty name gives "()".